Clean up small redundancies in the update-attribute commands. In the baseline template rule update, the rule state selector is copied into a second local that serves no purpose before it is passed to validation. Removing that kind of clutter keeps the code easier to read, and behavior must stay exactly the same.

In the baseline template rule update, ruleStateSelector is fetched with getAttrValue for blinetr_bline_code_obj and cast to AdmObject. It is then immediately copied into _ruleStateSelector. That copy is only used to set the same attribute on the _internal_validate_baseline_template_rule command. The alias never diverges from the original, so I can pass ruleStateSelector directly and drop the extra variable. The leading underscore also makes it look like a field, similar to _minStatus, which could mislead a reader. Because the value is just the same reference, a null selector is passed through exactly as before.

The same tidy-up belongs in the sibling commands. There are casts to Cmd on the result of AdmCmd.getCmd in UpdateAttrsCmd and UpdateAttrsChdocRelNameCmd, which are redundant because the value is assigned straight to a Cmd. There is also a (String) cast on newVsName in UpdateAttrsValidsetCmd, which is probably unneeded if the variable is already a String; I should check its declaration. No test should change: the existing validation and update tests should pass unchanged, because only local naming and casts differ.